The favorites screen crashes when the episode-status check returns an error or a non-boolean payload, because the result is cast straight to a boolean. It should quietly do nothing in that case. Also, the recommendation list should refresh even when no new recommendations arrive.

In FavoriteFragment, showEpisodeStatusResult casts result.getData() to boolean with no check. The comment beside it already admits that anything other than a Boolean throws. A failed response, or one with null or some other data type, therefore throws a ClassCastException or NullPointerException and probably brings the screen down. I will return early unless the code is 200 and the data is an instance of Boolean. The instanceof test also covers null. I'm doing this in place rather than changing what the presenter delivers, because FavoriteActivity and HostoryActivity do the same cast and get the same guard, so all three behave alike.

In the recommendation callback, recommendAdapter.notifyDataSetChanged() is only called inside the block that parses and adds data. I'll move it after that block so the adapter refreshes either way.

Tests should cover four cases: a non-200 code, a null payload, a non-Boolean payload, and 200 with true or false still taking the existing branches.